The theme course list screen must keep telling the course status view which sub-course type each AI or theme lesson has, so the status badge and phase render correctly. The status view's API is being reworked, and this screen's property-style assignment of the sub-course type no longer fits it. The screen must still build and display statuses as before.

In the list binding of ThemeCourseActivity, two branches show the CourseStatusView: one when AiCourseManger.isGoThemeAiCourse(lesson) is true, and one when the lesson is a theme course with subCourseType equal to 0. Both branches hide tvPhase and assign lesson.subCourseType to the view through Kotlin property syntax before calling setCourseStatusPhase. That syntax only works while the view exposes subCourseType as a readable and writable property. Kotlin's synthetic accessor for a Java class needs a matching getter. The status view is changing alongside this screen, probably so that only a setter is left or the setter's shape changes, so the assignment will stop compiling.

I will call setSubCourseType(lesson.subCourseType) explicitly in both branches. That works whatever happens to the getter, and it keeps the call order the same: the type is still set before setCourseStatusPhase, which probably reads it. I will leave the branch conditions and the other arguments unchanged. Other places that assign subCourseType on this view still need a search, because they would break the same way. A check should confirm that the AI lesson and the type-0 theme lesson both still show the status view with the correct phase.